The notice screen shows only one list and has no way to switch between the package notices and the user's private messages. Users need two tabs on that screen, one for notices and one for messages, and a link that asks for messages ("type" "private") should open the messages tab directly. Both kinds of items should then be reachable from the same screen.

Today NoticeBinding exposes only two views from R.layout.notice: the empty-state text noitemMessage and the recyclerView. It also holds three bindables: layout manager, adapter and item decoration. The fragment can't reach the two new tab buttons in the layout. It needs to hook click listeners on them so it can switch between the notice list and the message list. So the binding has to expose them as @NonNull public final CustomButton fields, noticeTabButton and messageTabButton. The constructor also has to take and store them. That means importing CustomButton and updating the class comment, which still says "two views".

I'm appending the two buttons after the existing constructor parameters rather than reordering. That way the implementation's call stays easy to line up with its view-id table: ids 1 and 2 stay the text and list, 3 and 4 become the buttons, and mapBindings is sized for 5. The bindable values and setters stay as they are, because the tab state lives in the fragment, not in data binding. The layout XML must get the notice_tab_button and message_tab_button ids. A check should confirm that inflating the layout gives non-null buttons and that tapping them swaps the list contents.